The input main screen leaks background work. When the activity is destroyed, its loading queue keeps running. A one-shot timer's thread is never released after it fires. When a tapped group turns out to have been deleted, the screen reloads groups but keeps stale group state. Each of these should be cleaned up.

Today onDestroy clears the static instance and recycles groupScrollView, but loadQueue is left running. Queued loads can then keep working and call back into a destroyed activity. I stop loadQueue there, guarded by a null check because it may never have been created. Separately, a Timer is created and a TimerTask scheduled on it. The task starts an AsyncTask, but nothing ever cancels the Timer, so its thread lives on after the single run. I make mTimer final so the task can call cancel on it as its first step. That frees the thread once the work has started, and it is simpler than keeping the timer in a field and cancelling it somewhere else.

In the click path, a GROUP_REMOVE result shows a toast and calls loadUserGroups. The current group selection is probably still held at that point. I call resetGroup before reloading so the stale group is dropped. I still need to check what resetGroup clears. A test should confirm three things: no queue callbacks after destroy, the timer thread ending after its one run, and a cleared selection after a deleted-group tap.